Several test classes each carry their own copy of the "sign in, run Splash, then build Main from the intent Splash sent" routine, and they disagree on cleanup. HomeJobsTest ends its Main screens after each test, PlateJobsTest ends only the last one, and PaymentJobsTest and FinesPlateJobsTest never end theirs. Main's refresh timers can then leak into later tests. Every test that opens Main should have it closed afterwards, the same way everywhere.

Today HomeJobsTest keeps a static list of ActivityControllers. Its startMain signs in, sets up SplashActivity, waits for a started activity, asserts that it is MainActivity, and builds Main from that intent. After each test, closeScreens pauses, stops and destroys every controller, clears the list, and resets AppState.backgroundLoadCount to 0. PlateJobsTest's openFromMain repeats the same Splash-to-Main steps but tracks a single controller. PaymentJobsTest and FinesPlateJobsTest build Main without keeping the controller at all, so nothing ever destroys those screens. Their timers keep running after the test finishes.

I'll move the tracking into AppHost, which already has signIn, waitFor and the nextStarted helper that asserts the class name. It gets a list of screens, a generic start(type, intent) that records each controller, startMain built on signIn, Splash setup and nextStarted, and closeScreens. Every test class then delegates to these and adds an @After that calls AppHost.closeScreens. This replaces four slightly different copies, which is what let two of them skip cleanup. Because the list is static and shared, it must be cleared after each test, and the counter reset moves along with it. HomeJobsTest's private startMain wrapper stays and forwards to AppHost. Imports of SplashActivity and ActivityController that are no longer used drop out. Other test files may also open Main and probably need the same tearDown, so I'll check them. A useful test would show that AppState.backgroundLoadCount is 0 and that no Main timer fires after closeScreens.